The pattern views all take a final boolean that selects the brighter alpha set for custom colours, but each one names it differently. In DotGridView it is called `randomize`, which implies randomness it never produces. The views should share one accurate name so the constructors read consistently.

In DotGridView the last constructor parameter is called `randomize`. It is read only inside the branch where `colorIndex == -1` and `colorSuffix` is non-null. There it chooses between two sets of fixed alpha prefixes, the first starting "#80", "#59", "#4D". Nothing is random about it. The sibling views use `alpha`, `flag`, `shift`, `presetAlpha`, `zebra`, `useLightFx`, `allAlphas` and `darkColor` for the same role. That makes the call sites hard to read and hides that callers probably pass the same value to each of them.

I am renaming the parameter to `preview` in every one of these views, not only here. Renaming just one would still leave the set inconsistent. I am also updating the nearby comments that mention the old names. This is a pure rename: the branch condition, the alpha strings and the fallback to the palette all stay the same. Java call sites pass the argument by position, so they need no edits. Existing rendering tests should still pass unchanged, and the alpha prefixes chosen for true and false should stay as they are now.